The post "more" dialog reports the user's choice (dismiss, delete, edit or cancel) as bare integers 0–3. The feed screens that read the result compare against the literals 1, 2 and 3 or their own named values, and look the result up under a hard-coded "return_value" key. Nothing ties the sender and the receivers together, so renumbering or adding an option could silently break them. The dialog and its consumers should share one definition of the result codes and one result key.

Right now FeedMoreDialog puts 1 for dismiss, 2 for delete, 3 for edit and 0 for cancel into the return intent under RETURN_VALUE. BaseFeedFragment already names its result codes NO_ACTION, DISMISS_POST, DELETE_POST and EDIT_POST in handleDismissResult, but it reads the string "return_value" directly. FeedDetailFragment compares against the raw numbers 1, 2 and 3 with a default of 0. The values agree today only by coincidence of copying, and the same goes for the key string.

I'll make BaseFeedFragment's constants the single source. The dialog will import BaseFeedFragment and put those constants into the result. Both fragments will read the result with FeedMoreDialog.RETURN_VALUE, and FeedDetailFragment will compare against the named codes, defaulting to NO_ACTION. I could move the codes onto the dialog itself instead, but BaseFeedFragment already owns them, so moving them would touch more code than reusing them. I still need to confirm that NO_ACTION, DISMISS_POST, DELETE_POST and EDIT_POST really are 0, 1, 2 and 3 and are reachable from the dialog's package. If they aren't, behaviour would change. A missing extra should still fall back to no action. A test should open the dialog, press each button, and check that the returned extra matches the constant the fragment branches on. It should also check that cancel, or an intent with no extra, leads to no action.